Finding the next upcoming event in a calendar node is unreliable. An event with neither an end nor a start date makes the lookup throw instead of being skipped, as hasFutureEvent already does. The chosen event can also be wrong, because candidates are compared inconsistently. The lookup should skip dateless events and return the event whose relevant date comes soonest.

The loop in CalendarDataNode takes each event's end, or its start if there is no end, and calls isAfterNow on it. If both are null, that call fails, whereas hasFutureEvent already treats such an event as not being in the future. The loop then tests whether the candidate's date is before eventDate, but stores event.getStart() as eventDate. So the next event is measured by its end date while the running minimum holds a start date. An earlier-ending event can lose to one whose start happens to be earlier, and the result depends on both dates. Storing the start could also put a null into eventDate.

I'll add a null guard to the existing condition and store the same date that was tested, keeping one consistent key. I'm not caching the result, as before. Tests should cover an event with no dates being skipped without error, an event with only a start date being picked by that start, two future events whose end order differs from their start order with the earlier end winning, and all events being in the past so that no event is returned.